The inherited event-context field in the handler base class is being renamed from `context` to `eventContext`. UploadQuotaHandler still refers to the old name, so it no longer compiles against the base class. It needs to use the new field, with no change in behaviour, so the build works again.

UploadQuotaHandler reaches the inherited event context through the field `context` in five places. The field is being renamed to `eventContext`, and LoginLockoutManager and IPAccessRuleManager are switching over the same way, so this class has to follow. I could add a local alias or a getter instead, but that would leave the field named two ways.

This is a plain rename with no change to logic. The quota accounting, the isExceeded check and the arguments to the exceeded event all stay the same, and handle stays synchronized. I still need to check for any other subclasses of that base that use `context`. A local `context` variable could shadow the field and compile silently, so those need a look too. A test should confirm that uploads past the quota still fire the exceeded event on the same context, and that unbinding stops the handler from receiving further events.